In the install screen, two failures slip through. When the skip request (urlAction 4 during the skip phase) fails, the app still moves on as if it had succeeded. On the TCP path, confirming a name before identification has succeeded crashes. Both should fail gracefully: the skip failure should show a transmission error to the user, and the name confirmation should not crash.

In the response handler, the branch for urlAction 4 during EPHASESKIP calls launchSkip() unconditionally. It ignores `resultat`, even though it is in scope and probably carries the success flag. A failed transmission therefore advances the flow silently. I'll call launchSkip() only when resultat == 1. Otherwise I'll show R.string.echectransmit through mApp.mInfoManager.showMessage, which is probably the existing failure message. I won't add a retry; a plain message is enough. A test should check that a non-1 resultat shows the message and does not skip.

On the TCP path (!mInstallationProduitHTTP), mHotspotsArray stays null until identification succeeds, so mHotspotsArray.size() throws a NullPointerException. I'll guard it with a null check, so client mode (section item 3) simply stays disabled until the array exists. Initialising the array to an empty list instead would hide the "not yet identified" state that other code may depend on. A test should confirm a name with a null array and expect no exception and item 3 still disabled.